Opening a campaign whose data has no campaign name breaks the main screen. The code calls Html.fromHtml on the name without checking for null. The name is optional, so such a campaign should still open, and the action bar title should simply stay as it is.

In MainActivity's action bar setup, the title is set from Html.fromHtml(campaignContent.getCampaign_name()). The comment there even says the name must not be null because it goes straight to fromHtml. The campaign name is optional, though, so a campaign without one probably fails right at that call, and the screen never comes up. I could substitute an empty string or a placeholder, but that would wipe out whatever title the bar already has. Guarding the setTitle call with a null check keeps the existing title, which is the behaviour I want. I also need to rewrite the comment so it stops claiming the name is mandatory. An empty but present name still goes through fromHtml as it does today.

Other places that read getCampaign_name may need the same check, and I still need to look for them. For the test, I'll extend the existing Campaign187 scenario so it removes "campaign_name" from the JSON before scanning. That pins down that the select-language flow and the following pages still work when the name is missing.